Tapping the Rule or Global button in the VPN screen sometimes applies the wrong proxy. Whatever reloads after the tap can read the old "is_global" value, especially while another preference write is still in progress. Each tap should be saved before anything reads it, so the engine and the selected node match the new mode.

Today the click handlers on ruleButton and globalButton call Preferences.putBoolean, which goes through writeBool. Judging by the new test's "unawaited writes", that write probably fires off a DataStore edit without waiting for it. The handler then calls setGlobalMode and ClashModule.instance.patchModel right away. The comment in the handler already assumes that later reads of "is_global", such as in onStatusUpdated or the node result, see the new value. That only holds if the edit has finished. When the store is busy with another write, the read can return the old mode, and the node chosen from proxy_name or global_proxy_name is then the wrong one.

I'll add a blocking setter to Preferences that runs the edit inside runBlocking, and use it in both handlers. I'm leaving putBoolean as it is so other callers keep their current behaviour. Blocking the main thread for one small edit seems acceptable here, and it is simpler than turning every later reader into a suspend that waits on the store. The test should hold the store busy on another thread, tap a button, and assert that getBoolean returns the new value immediately. It should then check that the mode and the selected node follow, in both directions.